The base preview fragment keeps the view it builds for a preview in a protected field named `rootView2`. The name says nothing about what the view is, and it reads like a throwaway duplicate of the root view. Give it a name that says it holds the preview view, so subclasses that use it are easier to read.

Today `BasePreviewFragment.onCreateView` stores the result of the abstract `createView` in `rootView2`. If that result is null, it calls `activity.onBackPressed()` and returns the container. Otherwise it returns the stored view, and `onViewCreated` later passes the same field to `initPreview`. The "2" suffix probably only avoids a clash with some `rootView` in `BaseFragment`, which I still need to check. It hides the field's real role: it is the preview content view. I'm renaming it to `previewView` rather than adding a getter, because subclasses already read the protected field directly and a getter would only add indirection.

Behaviour must not change. The null fallback, the return values and the `initPreview` call stay as they are. Both `VideoPreviewFragment` and `ImagePreviewFragment` use the field's height to compute swipe-dismiss progress, so they need the new name too. I'll search the project for any other `rootView2` references. A compile pass is the main check. A swipe-dismiss test that crosses the threshold where the progress's integer part reaches 1 would confirm nothing regressed.